On the publish screen that combines post types, focusing the long-post title should switch the screen to that page alone. Today the pager keeps showing every page and the old position. The screen's own fragment list drops to one page, but the tabs do not follow. The long-post page should become the only page, sit at position zero and stay resumed.

Today BaseFragmentPagerAdapter copies the caller's fragment and title lists into its own final ArrayLists in setLists. A caller such as PublishActivity that keeps its own mFragments list and edits it, for example cutting it down to the long-post fragment when the title gets focus, is left with an adapter that still holds the old copy. Calling notifyDataSetChanged re-reads that stale copy, so getCount and the pages never change. I will make the adapter keep references to the caller's lists. I will still fall back to a new empty ArrayList when one is null. The other choice is to have every caller go through the adapter's own method for showing other pages. But the class already exposes that lists-in style, and keeping references matches how the activity works.

The risk is that callers now share their lists with the adapter. Any caller that changes its list without calling notifyDataSetChanged could leave the pager out of step with its data. Those callers still need a look. The test should pick the long-post tab and focus its editTitle. It should then check that mFragments and the adapter count are both 1, that the current item is 0, and that the fragment is resumed.